The auto-next hint's state and helpers are hard to follow. Its type, J1.a_2, has fields a, b and c and methods a() and b(). The "next episode / replay" tip entries are also typed under a menu-action name. Readers cannot tell what a click handler or playback listener is doing. Give these meaningful names without changing any behavior.

Today the case-17 branch of ActionClickListener3 casts its target to J1.a_2. It returns early if field a is set or if the view held in c is not visible. Otherwise it sets a to true, calls a(), and shows the "auto-play next episode cancelled" toast. Reading the other callers makes the roles clear. The flag a means the user dismissed the hint, b tracks whether it has been shown, c is the view, a() hides it, and b() updates it with position, duration and label.

I am renaming the type to timer.AutoHideTimer and the members to dismissed, shown, view, hide() and update(). I am doing this as one rename and leaving the code paths alone. Every user has to move together: PlaybackListener, DetailActionLambda, PlaybackTicker and any others. The floating-tip branch also needs to cast its payload to TipAction, so it matches the TipAction entries now built for the stage card. A test should pin down that tapping a visible, non-dismissed hint hides it exactly once, and that a second tap does nothing.